Each network call in the app, such as a country list lookup, login, sending a chat message, saving filters or the alarm's background check, starts a fresh Volley request queue along with its own network threads. These threads are never released, so they pile up as the app is used. The app should reuse one shared queue so the thread count stays bounded.

Right now `getList` in CountryActivity calls `Volley.newRequestQueue(this)` every time it runs. The same pattern appears in Login, ChatRoom, ProfileScreen, SearchScreen and AlaramService. Each new queue starts its own NetworkDispatcher threads, and nothing ever stops them, so every call leaks threads. The project already has `AppController` in the volley package, which exposes `getRequestQueue()`. Using that singleton is the obvious fix. Adding `queue.stop()` after each request would be awkward, because the response arrives asynchronously.

At each call site I replace the local queue with `AppController.getInstance().getRequestQueue()` and remove the now-unused `Volley` import. AlaramService runs from a BroadcastReceiver, so it depends on the Application having been created. That is probably fine, but it needs a check. A test should count live NetworkDispatcher threads before and after repeated calls and assert that the count does not grow.